The go-and-pay step in the collection-cash test can press the wrong dialog. It waits only for any dialog to appear, then taps the positive button. If an earlier dialog is still the latest one, the test acts on it and fails or passes by chance. The test should wait for the order-acceptance reminder dialog itself.

Right now, after tapping "确认接单" in the list, the test waits until ShadowDialog.getLatestDialog() is non-null. Then it calls tapDialog on btn_common_dialog_pos and expects follow(main) to be CollectionCashActivity. Any dialog satisfies that wait, including one left over from an earlier step. So the wait can end before the reminder dialog is shown, and the tap may land on the stale dialog. I tighten the condition so the latest dialog's decor view texts must also contain "接单提醒". That ties the wait to the specific dialog I mean to press.

Matching on text is better than matching on the dialog instance or class. The common dialog layout is probably shared, so the button id alone does not tell the dialogs apart. I also want ShadowDialog imported instead of written fully qualified, since it now appears twice. The null check stays first so getWindow() is never called on a missing dialog. The assertion on CollectionCashActivity stays as it is.